The contacts dialog, where contacts are grouped under letter headers with a search field and a letter index bar, does not build against the real RecyclerView and pinyin libraries. Its list setup, letter-bar scrolling and Chinese-name-to-pinyin conversion call methods and classes with unclear names that those libraries do not provide. I want the dialog to build and work with the standard APIs. The list should be vertical, tapping a letter should scroll that section to the top, and Chinese names should sort and group by their uppercase, toneless pinyin. Without this, contact sync to the device cannot be edited.

The fragment sets up its list by constructing `LinearLayoutManager` with the integer 1. The real constructor wants a Context. It then calls `z1(1)` to set the orientation. The letter-bar handler scrolls with `y1(index, 0)`. These short names are not part of the public `LinearLayoutManager` API, so I can't rely on them resolving. The pinyin step is in the same state. It uses `PinyinFormat`, `PinyinCase.SORT_CASE`, `ContactConstants.PINYIN_TONE` and `PinyinUtils.toPinyinArray`, from packages whose meaning is unclear. The same pattern shows up in other screens, such as the permission settings list and the music edit screen, so this is one consistent repair and not a one-off.

For the layout manager, the intent is plain from the call sites. `y1(i, 0)` pairs with the letter-bar comment about bringing the first matching row to the top, which is `scrollToPositionWithOffset(i, 0)`. `z1(1)` is `setOrientation(1)`, meaning vertical. The constructor gets `getActivity()`. The dialog is being populated at that point, so it should be attached, though I'd still check that nothing calls this path before attachment. The stray bare `getActivity()` call just above does nothing, and I'll leave it alone in this pass.

For pinyin, I'm moving to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` with a `HanyuPinyinOutputFormat`. I considered reproducing whatever `SORT_CASE` and `PINYIN_TONE` meant, but what the dialog needs is clear from how the result is used. The letters are compared against "A", "#" and other uppercase letters from the index bar, and `ContactLetterComparator` ranks by the first character. So I'm choosing `HanyuPinyinCaseType.UPPERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`. That stops tone digits or marks from leaking into sort names and breaking `compareTo` against bare letters. Whether the old constants meant exactly this, I can't verify. This is the behaviour the grouping code expects.

There are edge cases in the conversion loop. pinyin4j returns null for characters it has no reading for, so `pinyins[0]` throws. It also declares a checked format exception. Both land in the existing `catch (Exception e)`, which per the comment falls back to "#", and that matches the intended behaviour. Polyphonic characters keep taking the first reading, same as before. Whitespace is still skipped, and the branch that appends non-CJK characters as-is stays untouched.

I also need to check that pinyin4j is declared as a dependency in the module's build file, and that the `ContactConstants` import isn't needed anywhere else in this file once it's gone. A test should pin down several things. A name like a two-character Chinese name must produce an uppercase, tone-free sort name starting with the right letter. A character with no reading must end up under "#". Tapping "A" must scroll to position 0. Tapping "#" must scroll to the first header row whose letter is "#" and whose item type is 1. Tapping a letter with no contacts must land on the next section.